Every time the novel comment list adapter is constructed, it builds a fresh Volley request queue tied to the passing Context. Repeatedly opening screens piles up queues and their worker threads, and it holds onto activities. Comment avatars should load from one shared, long-lived queue instead.

Right now the constructor of NovelIntroduceListAdapter calls Volley.newRequestQueue(context) every time. Each call starts its own set of dispatcher threads and keeps a reference to whatever Context was passed, probably an Activity. Nothing ever stops those queues, so each new adapter instance adds another one, and they can keep the old activity alive. The chat, member and forum adapters have the same pattern and get the same treatment.

I'll make the queue a static field. The constructor creates it only when it is still null, and builds it from context.getApplicationContext(), so the shared queue never holds an activity. The ImageLoader with its BitmapCache is still made per instance, only the queue is shared. A single application-wide queue holder would also work. But a lazily set static in each adapter is the smallest change and fits the existing structure. Initialization isn't synchronized, which is fine since adapters are built on the UI thread. A test should check that two adapters share the same queue instance.